The upload history list item declares its view fields with bare @BindView annotations that carry no view ID. This does not compile, which blocks the module. Each field needs to bind to its matching view in the item layout so the history list renders and the delete action works.

In UploadHistoryItem, each lateinit view field (ivFileIcon, tvFileName, tvFileTime, deleteView, tvInsName, tvUploadStatus) has @BindView with no argument. The annotation needs a view ID, so the binder cannot tell which view each field refers to. That is probably a compile-time error. I'll give each annotation the R.id constant matching its name: iv_file_icon, tv_file_name, tv_file_time, tv_ins_name and tv_upload_status. deleteView is the odd one. It is a RelativeLayout and should map to right_view, which looks like the swipe-to-delete area, so the field name doesn't match the ID.

I still need to check that every ID exists in the layout returned by getLayoutResId and has a compatible view type. Other files in the module are being moved to new setTitleBar parameter names and dialog setter methods, and this file goes with that build fix. A check that inflates the item and binds a UploadHistoryBean should confirm that every field resolves to a non-null view.